The messaging tests fake the app's system and interaction notices by writing messages straight into the local IM store. They never check what the real server sends when an order is placed or a user is liked or followed. The tests should instead drive real actions through the test server: one account publishes a skill, another orders it or likes and follows. They should then assert on the notices that actually reach the messages tab, so regressions in that path get caught.

The test helper can sign accounts in, save login info, fill in a profile and start the app, and every call it makes goes through the app's own RequestApi. A scenario needs a second party to act, though. A seller has to create and publish a skill card, and a buyer has to place an order. Some of those endpoints have no convenient typed method in RequestApi, and going through the app's Retrofit layer would tie the tests to how the app models each call. So I'll add a small static helper. It POSTs raw JSON to the server URL given in the `ruyan.server.url` system property under `/violet/`. It sends the `userToken` header from PreferenceUtil's stored token, so it acts as whichever account signed in last, and it returns the `data` element of the reply as parsed by Gson.

I'm keeping it minimal on purpose. It has no error handling beyond letting IOException propagate, so a failing server call fails the test loudly instead of being swallowed. Callers have to sign in as the right account before each call, because the token is read per call. The order test builds on this: Al saves an audit record and takes `commodityId` from the reply, then changes its status to 1. Lily gets coins and creates the order. Back as Al, the test should pin that the "订单消息" row appears, carries "系统通知", and opens SystemMsgActivity. The interaction test should find "喜欢我的人" without any local insert.